In the ending sequence the explosions are active in the game state but do not show up in the right place on screen, and may not be visible at all. The ending should display its explosions where they belong. The ending test should also fail if they are missing, since today it only checks that explosions are active.

Right now the ending test checks positions and that `Emu.count(GameData.explosionActive) > 0`. It never looks at the frame, so explosions drawn off-screen or in the wrong spot pass unnoticed. The likely cause is that `GameRenderer.offsetX` and `offsetY` keep whatever values the stage left behind, probably from a shake or scroll. The ending setup in `GameLogic` resets `playerX`, `playerY`, `jetX` and the title position, but not the renderer offsets. I will zero both offsets alongside those resets. Doing it at ending start keeps the fix in one place, rather than special-casing the ending's drawing code.

For the test, I will add a helper that samples the 176×208 screen on a 10-pixel grid through `Emu.pixel`. It masks out green and looks for red FF with blue 28, the explosion colour. I will check it at two moments: once the player has moved left of 90, and again once the title has scrolled to −30 or less. That way the visible effect is pinned at both the start and the end of the ending. The coarse grid assumes an explosion covers more than 10 pixels. Nothing else on screen in those phases should share that red-and-blue combination.